CountryIso3Selector and the sibling selectors and transforms are built on types from the p3.u.b and p3.u.c packages, whose names are unclear. They should build directly on the standard Kotlin runtime function, lambda and intrinsics types. Today they are tied to an odd dependency, and they should compile and behave like ordinary Kotlin lambdas.

Right now CountryIso3Selector extends p3.u.c.Lambda and implements p3.u.b.Function2. It guards its receiver with Intrinsics.f(workContext, "$this$then"). What f does is unclear from its name, but I take it to be the receiver null check. After that it maps a present country to getIso3166_1Alpha3(). Sibling classes such as IsNull, DefaultIfNull and NotBoolean go further, using the short names p, j and k. I am pointing all of them at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

I am using checkParameterIsNotNull everywhere, so the same call appears across the whole group. The parameter name strings stay as they are ("$this$then" here, "$receiver" in some siblings), so the failure messages keep naming the same parameter. The rest of each invoke body stays as it is. Any other references to the p3.u packages in the project still need a look. So do the Lambda constructor calls: some siblings call super(2). A test should check that a null WorkContext throws and that a present country still yields its alpha-3 observable.